The "current/total" page counter in the picture news viewers is built with verbose, nested StringBuilder chains. This happens both when the pages are first set up and on every page swipe. It should be written in a plain, readable form that produces exactly the same text, so the code is easier to maintain.

The page label in PicNewsList is set in two places. When the pages are built it reads "1/" plus the page count. In onPageSelected it reads the 1-based position plus "/" plus views.size(). Both are assembled with new StringBuilder(...).append(...).append(...).toString(), and in onPageSelected the number is first wrapped in String.valueOf. That wrapping only adds noise. Plain string concatenation gives the same characters, and the compiler handles the building itself. So I replace both spots with (arg0 + 1) + "/" + views.size() and "1/" + views.size(). The parentheses around arg0 + 1 are not required. Without them, Java would still add arg0 and 1 as numbers first, because + is evaluated left to right, and page three would still read "3/5".

PicNewsListM builds the same label in both places, so I change it the same way to keep the two activities consistent. Nothing else changes. The title handling, including the isEmpty guard and the shared-length assumption between views and newsListDatas, stays as it is. A test should check that the label reads "1/N" after setup and "k+1/N" after selecting page k.